The WeatherActivity tests are flaky. A tap or news load throttled by one test's screen can suppress the next screen's first news load. Also, one assertion passes even when the list has no items. Each test should start unthrottled, and that assertion should require real items.

Each test builds its screen through withWeather. It saves the given cities via SpManager and then sets up WeatherActivity with Robolectric. The app's ClickThrottle uses a 500 ms window on the real clock, not Robolectric's paused looper. So a tap or news load from the screen before can still be inside the window when the next screen starts, and that screen's first news load is skipped. Advancing the shadow clock would not help because the throttle reads wall time. I don't want to add a reset hook to production code for a test. The simplest fix is to sleep just past the window, 510 ms, inside withWeather before building the activity. That way every test gets it.

Separately, the last test checks that no list item's context is the closed one. It uses none, which is vacuously true on an empty list. The until call waits for children, but if it gives up without them, the assertion would still pass. Requiring items.isNotEmpty() makes the test actually exercise the rebuilt items.